The game's singleton manager is still named GameManager2 across the codebase, and callers in the debug menu, tutorial and language window all reference that name. We want the manager referred to by a single clean name so the code reads consistently and the numbered suffix stops spreading.

Today DecreaseLevelListener imports GameManager2 and, on click, increments menu.battleStat and then calls setMinerSpeed with the counter clamped to at least 1 before the int cast. Nothing is wrong with that logic. The only problem is the class name it depends on. The manager class is being renamed to GameManager, and every caller has to follow or the build breaks. Keeping a GameManager2 alias or subclass would leave two names for one singleton, so I update each reference directly. I leave the behaviour alone, including the counter going up in a class called "Decrease". That is out of scope here.

The same rename lands in the other debug listeners, DebugMenu, LanguageWindow and the tutorial's BonusRewardListener. That last one also imports Equipment from com.bradario.dungeon.hero now. Other callers probably exist and still need a sweep. The check is that the project compiles with no remaining GameManager2 references, and that the debug buttons still change miner speed the same way.